When the keyword-category request returns something that does not parse into category data, the screen crashes. Because the bad reply is cached first, every later visit reads the same string back and crashes again. A bad reply should leave the screen usable and keep the cache clean.

In onSuccess, ApplyKeyWordActivity writes the raw result to SharePreferencesUtils under "ActivitiesType" before parsing. Then it passes category.data straight to keyWordsAdapter. If JsonUtils.fromJsonToEntity gives back null, or a Category whose data is null, the code either throws on category.data or builds the adapter from null. The comment says later visits parse the cached string in the else branch, so a bad reply is saved permanently and the failure repeats without another network call.

My fix is to parse first and return early when category or category.data is null. Only after that check passes do I write to the cache. A reply that fails the check is then never written, and any earlier good cached value is not overwritten. I am not adding a retry or an error message here. The else branch parses cached data the same way and probably needs its own null check, which I still need to look at. A test should feed malformed JSON and JSON with no data field, then check that nothing crashes and the preference stays unchanged.